MenuAdapter's view holder factories each look up a root LinearLayout, lay_root, and then never use it. The dead lookups and the import they need clutter the adapter and cost a needless findViewById on every holder created. The adapter should keep its current behaviour without them.

In MenuAdapter, two holder-creation paths do the same dead work. One sets holder.labelView from tv_body, the other sets holder.iconView from im_icon. Each also assigns the result of findViewById(R.id.lay_root) to a local LinearLayout layRoot, which is never read before the holder is returned. Nothing is stored on the holder and nothing is styled, so the lookup has no effect beyond the lookup call itself. Once both locals are gone, the android.widget.LinearLayout import has no other use in the file and should go too.

I am removing the lookups rather than wiring layRoot into the holder, because no code wants it. The layouts keep their lay_root id, since other code may still refer to it. A test should confirm that the menu items still bind their label and icon as before.